RoundRectCornerImageView is cluttered with redundant float casts, such as `(float) 14` in every constructor and casts on literal zeros and int dimensions when building the bounds rectangle. The casts make the code harder to read. It should read as plain idiomatic Java, with rendering unchanged.

Each of the three constructors sets cornerRadius with `(float) 14`, and then calls initClipPath. onDraw builds viewBounds as a new RectF from `(float) 0`, `(float) 0`, and casts of getWidth() and getHeight(). It then resets clipPath and adds a round rect with cornerRadius on both axes. None of these casts is needed. A float literal `14f` gives the same value. RectF's float constructor accepts int arguments through widening, and getWidth() and getHeight() return ints. So `0f, 0f, this.getWidth(), this.getHeight()` picks the same overload and produces identical values.

I'm only dropping casts. Moving the path rebuild out of onDraw or pulling the radius into a shared field initializer would change structure, and that goes beyond the goal. The same kind of cleanup probably runs through other files, like cast-to-Paint nulls and raw numeric constants, but this file only needs the literal and cast changes. There is no behaviour to pin with a new test. At most, a check that the clip path still matches the view's width, height, and 14-unit radius confirms nothing drifted.